The local photo test breaks now that the photo view cross-fades from one image to the next. During a fade the image view holds a composite drawable rather than a plain bitmap, so the test's size check finds nothing and its waits never end. The test should follow the new fade behaviour and keep checking that the expected photo ends up on screen.

The size helper in LocalPhotoTest returns a "WxH" string only when the drawable is a BitmapDrawable. Otherwise it returns null. Once the view swaps images with a cross-fade, it holds a TransitionDrawable, so every idleUntil that compares sizes times out. The fix is to unwrap that case. A TransitionDrawable's layer at index 1 is the image being faded in, which is the one that matters, so the helper should measure that layer. I could instead turn off transitions in the test, but then the path users actually hit would go untested.

The sequence also needs tightening. After a photo is chosen, the first displayed image probably arrives without a fade, since there is nothing to fade from. Going Back straight away may not exercise a real cross-fade. So I first step Next to "b" and wait for its 30x40 size, then go Back to "a" at 40x30. The later wait for "b" gets the label "b shown again" so a timeout message points to the right step. The placeholder check for the unreadable "c" asks for a non-null drawable, and the helper change does not affect it.